The delivery venue presenter and the venue repository keep separate ideas of the selected venue. The repository mirrors its own store into the graph's venue store, and the presenter is built with one settings-backed source passed twice in place of another. The app needs one selected venue that the presenter, basket, menu and news all share and that survives a restart.

In AppComponent5, multiSource1Provider builds refresh.MultiSourceFactory with source24Provider in two adjacent slots, then source19Provider, singleSource1Provider and dependency14Provider. source15Provider, built from the same source14Provider, is never passed to it. That looks like one slot got the wrong source and the rest shifted. I'll pass source24Provider once and then source19Provider, singleSource1Provider and source15Provider, keeping dependency14Provider, syncClientProvider and kind 1 as they are. I still need to check the factory's parameter order to be sure those slots line up.

With the presenter wired correctly, VenueRepository can use singleSource1 itself as selectedVenue. It no longer needs a private store mirrored by doOnNext, nor its own CacheStorage over the settings selection. The presenter's observeSelection then takes over following the store. A test should build the graph, select a venue through the repository, and check that the presenter and singleSource1 see that same venue. It should also check that the venue is restored in a fresh graph.